Error bottom sheets are called differently in each connected service. Speed alerts use one callback name, valet alerts another, and climate and lock/unlock pass the scope as an argument with yet other names. Every service should call the shared error sheet the same way, with the same parameter names for the error, the retry action and the contact-center action. This keeps the services consistent and easier to maintain.

In SpeedAlertService there are three failure paths: activateSpeedAlert, deleteSpeedAlert and the pending-action ERROR branch. Each maps the error with mapMbbErrorAlert and calls scope.serviceErrorBottomSheet. The error is passed positionally, and the contact-center lambda goes through onDismissCallback. The other services each use their own variant: error/onContactCenterClick, a top-level call with scope/retryAction, or onClickAction. I want every caller to use the extension form with the named parameters serviceError, onRetry and goToContactCenter.

Speed alerts have no retry action. The only lambda opens the contact center, so it belongs in the contact-center slot, as it does in ValetAlertService, and not in onRetry. In the pending-action path goToContactCenter is nullable and has to keep its ?.invoke(). The activate and delete paths call it directly.

The order around the sheet must not change. onError still receives the error on the request failures and null on the pending-action path. After that, clearAsync still runs. The other callers, and probably the helper's own signature, need the same update in the same pass.

A test should check that each failure shows the sheet with the mapped error. It should check that the sheet's contact-center action calls goToContactCenter, and that onError still receives the error on the request failures and null on the pending-action path.